When the news detail screen is recreated, for example on rotation, it should still hold one detail page. Today it probably ends up with an extra copy of its fragments, which can stack content and repeat its loading work. A recreated screen should look and behave like a freshly opened one.

I believe NewsDetailActivity adds its fragments in onCreate every time: a provider fragment and the detail fragment built from KEY_NEWSID and KEY_URL. On recreation the FragmentManager already restores the fragments it had, so adding them again leaves duplicates stacked in the container. I still need to confirm this in the activity. My fix is to add the fragments only on a first creation, when savedInstanceState is null, or to look each one up by tag before adding it. I prefer this to removing and re-adding them. That would throw away the restored fragment state and reload the page. Restored fragments keep their arguments, so the news id and URL survive without being read again from the intent.

The test builds the activity through Robolectric with both extras, runs setup, then calls recreate. It lets pending work settle and asserts that the support FragmentManager holds exactly two fragments, the provider and the detail fragment, once each. Asserting the exact count catches a duplicate of either fragment.